When a user taps the confirm button in the update dialog of the web view screen, the download service is started by a hard-coded class-name string. A rename or move of the service would break updates silently, with no compile error. The intent should point at the service class directly, so the compiler checks it.

Right now WebViewNewActivity builds the service intent with setClassName(this, UPDATE_SERVICE). UPDATE_SERVICE is a companion constant that holds the full name of UpdateService as a string. The service lives in module_mine, the same module as this activity, so I can import it directly. The string lookup buys no decoupling, and it fails only at runtime if the name drifts. With Intent(this, UpdateService::class.java) the compiler resolves the class. The extras stay as they are: "app_name" from R.string.app_name and "updatepath" from updateInfo.downPath. The dialog still dismisses after the tap.

Once the constant has no use here, I drop the companion object with it. Other code may still read WebViewNewActivity.UPDATE_SERVICE, so I need to search for it. The Robolectric tests now run the real activities under the app. A test should tap version_sure on the shown dialog and assert that the next started service intent has UpdateService as its component and carries both extras.